When a new page of comments arrives, the comment list has no clean way to tell whether it can still scroll further towards its end. The list needs this to decide whether to keep the reader at the newest comment or offer a jump to the bottom.

ApiHelper today is a grab bag of small stateless helpers. It unwraps a successful Response body, fetches apps, and builds document routes. Nothing in it answers a question about a RecyclerView's scroll state. The comments screen needs that answer: before it submits a new PagedList, it has to know whether the reader was already at the end. Afterwards it can then keep them at the newest comment, or show the scroll-to-bottom overlay instead. I'll add a one-line canScrollDown that wraps canScrollVertically(1), so "fully scrolled" is probably its negation at the call site.

I put it in ApiHelper, next to the other tiny helpers, rather than inline in the observer. That gives the check a readable name and keeps the sign convention in one place, since positive means towards the end. The only cost is a RecyclerView import here. There is an edge case: a list too short to scroll reports false, so it counts as fully scrolled, which is fine for keeping the newest comment visible. A test should pin down that the helper mirrors canScrollVertically with direction 1, not -1.